When the channel cache directory is reset, only its top-level files are removed. If it holds a non-empty subdirectory, the directory survives and stale content stays next to the freshly written channel file. The reset should clear the whole directory tree, and the emoji unzip cleanup should use the same shared deletion behaviour.

Today TemailTask lists the children of the channel directory under DIR_APP_CACHE_FILE, calls delete on each one, then deletes the directory itself. File.delete does nothing on a non-empty directory, and the return values are ignored. So any nested subdirectory with content survives, the parent delete fails silently, and mkdirs then runs on a directory that still exists. EmojiZIPUtils already has its own private recursive deleteDir for the same job. Rather than write another private recursive helper here, I want both places to call FileUtils.deleteAllFiles from tutils and drop deleteDir. I still need to check that deleteAllFiles recurses into subdirectories, deletes the root itself, and copes with a null listFiles result.

The existing exists() guard and the following mkdirs stay as they are. A test should seed the channel directory with a nested, non-empty subdirectory, run the reset, and assert that only the new channel ".ch" file remains. The emoji path should still remove a partially unzipped directory when an IOException occurs.